Across the codebase, string emptiness checks call `jp2.r(...)`. The name says nothing about what it tests, so readers of guards like the bad display PLMN check in `VSimReceiverHandler` have to look the helper up. The check should read clearly as a null-or-empty test, with unchanged behaviour.

Right now the display PLMN guard in `VSimReceiverHandler` rejects the value when `jp2.r(plmn)` is true or the text equals "null". It logs "bad display plmn" and returns null. The same `jp2.r` call guards `restore` in many `oo2` implementations, most of whose messages say "null or empty", so `r` is probably a null-or-empty test. Its name hides that. I want to switch to the utility under a name that states it, `StringUtils3.isEmpty`.

This is a rename only, so every call site and every import of `jp2` has to move together across the project, including files beyond this one. Whether a blank-but-whitespace string counts as empty must stay exactly as `r` decides today, and that still needs confirming against the implementation. The separate `"null".equals(plmn)` check stays as it is. A test should pin that null, "", and the literal "null" all still return null with the error log, and that a real PLMN passes through.